The playback tests (podcast, TTS reading, play list) no longer match how items are stored. They plant items by writing straight into ItemStore's in-memory map and then check the `isUnread` flag on their own local object. That only proves the local object changed, not that the app recorded the item as read. The tests should seed and read items the way the app does, and they should stop forcing the application class on each test.

Right now PodcastPlaybackTest builds an episode and puts it into `ItemStore.items[id]`. After playback it asserts `first.isUnread` is false on that same object. TtsReadingTest does the same with `article`. If ItemStore now keeps items through a store tied to `core` rather than a shared map, probably backed by something that survives a restart, then writing to the map bypasses the real path. Checking the local instance would also pass even if the mark-read never reached storage. So I'll seed with `ItemStore.saveItem(this, core)`. After the run I'll read back with `ItemStore.getItem("e1", core)!!` (and "a1" for TTS) and assert on what the store returns. That pins down that finishing an episode or article actually persists the read state.

I'm also dropping `@Config(application = Core::class)` and its import from these tests, including PlayListTest, which needs no other edit. Robolectric probably picks up Core from the manifest already, but that still needs a look. If it doesn't, `core` setup would break. The `!!` on the lookup fails loudly if the item was never saved. The play-list and data-source assertions stay as they are.